The tree control's constructor binds the supplied keystroke as a window-wide shortcut, so it probably triggers the tree's action while focus is elsewhere. It also assigns ctlValue twice. The tree should stop claiming that shortcut, and the control classes should lose their duplicated setup statements.

Today the pvxTree constructor calls registerKeyboardAction(this, key, WHEN_IN_FOCUSED_WINDOW). Whenever the given KeyStroke is pressed anywhere in the focused window, the tree's own actionPerformed runs, even if another control has focus. For a tree that is probably unwanted, because keyboard input is already handled through its KeyEventHandler when the tree has focus. I am dropping the registration rather than moving it to a focused-only condition, since the key listener already covers the focused case. The key parameter stays in the signature so callers do not have to change. The constructor also sets ctlValue = ctl twice, and I am removing the second assignment.

The same cleanup applies in pvxTriBtn, which assigns options twice and runs the options & 4 setBorderPainted(false) check twice, and in pvxToggle, which has an empty options & 4 branch. A test should check that pressing the keystroke while focus is on another component no longer fires the tree's action. It should also check that ctlValue, options and message are still set as before.